The user detail screen works, but its code is hard to read. The kids-count chip is looked up again by id for every text update, and both "last edited" date labels pass a bare number as the date format flag, so nobody can tell what is shown without looking it up. As part of a wider readability cleanup, this code should say what it means, while the screen looks and behaves exactly as it does now.

In the kid-count logic, each branch calls findViewById<Chip>(R.id.count).setText(...) for counts 1, 2 and 3, and other counts keep the chip's layout text. The enclosing block probably already runs with the count chip as its receiver, so those lookups repeat work and hide which view is being changed. Before I drop them I need to confirm that the receiver really is that chip; if it is some parent view, a bare setText would land on the wrong object. The date code has the same readability problem: the "last edited" label passes 16 to both Utils.getFormattedOperationDateString (for editTime) and Utils.getDisplayDateDateTime (for creationTime, read as epoch milliseconds). That 16 is Android's DateUtils.FORMAT_SHOW_DATE, so I am naming the constant and importing DateUtils rather than adding a local constant that would only copy a platform value.

The value passed stays the same, so the formatted strings do not change. The editTime-before-creationTime order and the count thresholds also stay as they are. This matches similar cleanups elsewhere, such as dropping needless parentheses and redundant lets in the chat code. There is no new behaviour to pin down, so a test would check that counts 1, 2 and 3 set the one, two and three_or_more strings on the chip, that other counts keep the layout text, and that the last-edited text for both time sources matches the current output.